The playlist view model still depends on the older player controller, episode, subscription, Lanro Zo toggle and Solte Tia threshold use cases, and on getter-style accessors on SeriesData. The rest of the app has moved to newer equivalents, so this view model is out of step and blocks removing the old types. It should be brought onto the current media player and domain APIs while keeping behaviour the same: series title and cover, the highlighted playing part, daily-unlock refreshes, online refreshes and paged episode loading with the same page settings.

Today LanletraPlaylistViewModel takes a PlayerController as fmMediaServiceConnection and uses it twice. It calls getWaveform with the Solte Tia unlock threshold converted to a Float, and turns each emission into a Unit trigger only while selectedSeriesId is non-null. It also reads nowPlaying(), maps mediaItem.mediaId to a Long with toLongOrNull, and exposes that as selectedPartId. Episodes come from GetEpisodesUseCase with an EpisodesRequest carrying the series id and a PagingConfig of page size 30 and prefetch distance 5. That flow is combined with the subscription flow, the daily unlock flow and the refresh-on-online flow, and cached in viewModelScope. The series metadata uses getDisplayTitle() and getCoverImageUrl() on SeriesData.

The work is to move every dependency to its current counterpart without changing what the screen sees. The player dependency becomes MediaPlayerApi. Its observeState() emits a state with a track that carries the mediaId, so the numeric parsing and distinctUntilChanged stay as they are. The comment about non-numeric ids becoming null still holds. The waveform-based trigger becomes observeThresholdReached, which takes the threshold directly, so the toFloat conversion goes away. I want to confirm its parameter type matches what the threshold use case returns. The filter on selectedSeriesId and the map to Unit stay, so the daily unlock still fires only while a series is selected.

The threshold now comes from GetSolteTiaUnlockThresholdUseCase through executeAndLogFailures rather than a bare invoke. Calling the use case directly would probably hand back a result wrapper. I'd rather have failures logged in one place than unwrap and log by hand in the view model. Before I rely on it, I need to check what executeAndLogFailures gives back on failure. If it is nullable or a default, the flow may need handling so that a failed lookup doesn't crash it or fire unlocks at the wrong threshold.

Episodes move to PagedPartsUseCase with its Params type. I keep the same id and the same PagingConfig values so paging behaviour is unchanged. Subscription moves to ObserveSubscriptionUseCase. I'm not certain its flow still emits a plain Boolean, so in the combine lambda I drop the explicit Boolean annotation on that ignored argument and let it be inferred. Only the id is used, so nothing downstream depends on that type. The Lanro Zo toggle moves to ToggleSeriesLanroZoUseCase. I still need to look at the call sites later in the class to confirm its invocation shape is compatible. The SeriesData accessors become the displayTitle and coverImageUrl properties, with the same empty-string fallbacks when the series is null.

Outside this class, whatever constructs the view model, whether a factory or a DI module, has to supply the new types. That wiring needs a look, since several constructor parameter types change even though the names stay. I keep the parameter names such as getEpisodesUseCase and fmMediaServiceConnection so the rest of the class body doesn't churn.

Tests should pin several things. First, selectedPartId is the parsed Long for a numeric mediaId from observeState and null for a non-numeric one. Second, threshold-reached emissions trigger a refresh only when a series is selected. Third, the episode use case receives Params with the selected id, page size 30 and prefetch distance 5. Fourth, metadata falls back to empty strings when the series lookup returns null. Fifth, a failing threshold lookup doesn't break the paging flow.